Two problems come up on the order payment screen. First, if payment-status polling is started again while an earlier polling loop is still running, the two loops run side by side and duplicate the checks. Second, the reminder about the remaining monthly recharge quota is not shown when no per-recharge limit is configured, though the amount is within the monthly quota. Only one poller should ever run, and the monthly-quota reminder should show whenever the amount fits the quota and any configured per-recharge limit.

The polling routine assigns a fresh `viewModelScope.launch` to `pollingJob` but never cancels what was there before. `payByAliNative` and the resume check can cancel the job, but if polling starts a second time the old coroutine keeps running its up to 150 polls, 1.8 s apart. It loses its reference, so neither `payByAliNative` nor the resume check can stop it later. Cancelling the existing `pollingJob` just before launching is the smallest fix. `Job.cancel()` on a finished or null job is harmless, so I don't need a guard. The old loop also checks for cancellation at its delay points, so it stops cleanly. It would be worth checking whether anything else also launches polling without going through this path.

In the recharge-limit check, the reminder branch requires `moneyDay > 0`. When `moneyDay` is zero or negative, which probably means no per-recharge limit, the reminder is skipped, even though the later branches only treat `moneyDay` as a limit when it is positive. I'll make the condition `moneyMonthLess > 0`, `money <= moneyMonthLess`, and either `moneyDay <= 0` or `money <= moneyDay`. The reject branches that follow keep their order and stay reachable. An amount over a positive `moneyDay` still fails, and an amount over `moneyMonthLess` still reaches its own branch. Tests should cover four cases: `moneyDay` of 0 with an amount within the monthly quota shows the reminder; a positive `moneyDay` with an amount above it is rejected; an amount equal to either limit shows the reminder; and a second polling start leaves exactly one active job.